The configuration classes expose their set fields through a `getIterator()` function. From Kotlin it should read as a plain property, `iterator`, on each configuration type, including the batch native configuration. That keeps the naming consistent with the sibling configurations and idiomatic for callers.

Today `BatchBarcodeScannerNativeConfiguration.getIterator()` is an extension function. It builds a `listOfNotNull` of `BatchBarcodeScannerNativeParam` entries, one for each non-null field. Numeric fields are converted with toInt, toLong or toFloat first, for example `cancelButtonIcon` goes through toInt. The batch JSON configuration and the single-scanner JSON configuration are getting the same treatment, so this file has to follow or it becomes the odd one out. I am turning it into an extension property, `iterator`, with a custom getter. I am not keeping a function alias: a getter that rebuilds the list on every access keeps the current semantics, because the list is recomputed from the mutable fields each time rather than cached.

The body, order and null-skipping stay exactly the same. Call sites that use `getIterator()` probably need to switch to `.iterator`, and I should search the project for them. One edge case is the name: a member or extension named `iterator` might clash with operator-style `iterator()` expectations. This one is a property, not an operator function, so for-loops over the list still work. A test should check that an empty configuration gives an empty list and that set fields appear once each, in the declared order.